The player service's URL resolution uses opaque names for the download-record type and its accessors, such as f_2, g(), k(), j() and getRecord. This makes the cache lookup hard to read and inconsistent with other callers. It should use the download library's real record type and meaningful accessor names.

In resolveUrl, the media cache is asked for a record by URL. The service subscribes with a Consumer of an unclear type f_2. It treats an entry as ready only when g() equals 9995, and then builds the local path from k(), the file separator and j(). If that file exists, it uses the local copy. Otherwise it falls back to the network URL. The logic is fine, but the names hide what is going on. Other callers, such as AudioPlayer, are moving to DownloadRecord with getFlag, getSavePath and getSaveName, and to getDownloadRecord on the cache. This class has to follow so it keeps compiling against the same API.

I'll swap the import for zlc.season.rxdownload2.entity.DownloadRecord, call getDownloadRecord, and map g/k/j to getFlag/getSavePath/getSaveName. I won't change the 9995 check, the path joining or the missing-file fallback. A test should show three cases: a flagged record with an existing file resolves to the local path, a missing file falls back to the URL, and other flags also fall back to the URL. The comments that still mention g(), k() and j() need updating too.